The device-session type returned by the device directory client, by addDeviceSDK and getDeviceSDK, has an unclear short name, Vid. It gives no hint that it holds a renderer's session state, such as its name and its locked/registered flag. Several other types and the client itself have equally opaque names, so anyone reading the registration or DIDL code has to trace each type to learn what it is. The session type should carry a descriptive media-session name, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

Today addDeviceSDK and getDeviceSDK build a PropertyBag request and send it with sendRequest to "DeviceDirectory/". When the status is RECEIVED, each walks the returned parameters and fills a Vid created from deviceName. It sets the locked flag from the "registered" entry and calls the static Vid.noOp() for "useRenderingControl". Both return a RegistrationResponse<Vid, Status> built from the reply's status. Nothing is wrong with this logic. The issue is only that Vid says nothing about what the object is. The same holds for the client type that callers reach as ZappoApi, and for Pic and Aud.

I'm renaming the type to MediaSession. Inside this class that touches both method signatures, the generic arguments of each result, the local session variable, and the static noOp call. I considered keeping Vid as a deprecated subclass or thin wrapper so callers could move over slowly. That would leave two names for one concept, and Java has no type alias to make it cheap. Every use is inside the project, so a full rename is cleaner. I also won't take the chance to change how the parameters are read. Both methods keep their request fields, their status handling and their loop exactly as they are, so the rename stays reviewable as a pure rename.

The rename has to reach every place that names the type. Pause keeps its device registries and current device as MediaServerMap<String, DeviceMessage, MediaSession>, and Pause also switches from Pic to Renderers for its device sink. RendererProfiles casts Pause.getCurrentDevice().session to MediaSession in getUpnpClass and buildDidlLite. It also takes the type in checkWorkaround and applyWorkarounds, and takes AudioControl in supportsFormat. RegMain.buildDidl takes a MediaSession. Renderers casts the value from DirectoryClient.addDeviceSDK. RendererRegistration calls registerDeviceAndroid, openRegistration, updateRegistration and cancelRegistration, and compares against Status, all through DirectoryClient. This class is probably what callers used to reach as ZappoApi, so I still need to check for any leftover references, including reflection or string-based lookups.

The main check is that everything compiles with no old name left. For behaviour, a test should pin down that addDeviceSDK and getDeviceSDK still return a result whose status mirrors the reply's status. The session should be named after deviceName and report locked exactly when "registered" is "true". The value Renderers casts should still come back as the session type.